Null-parameter checks are spread across several differently named helpers such as ParamChecks.requireParam, Kr1.u, Checks, NullChecks and KotlinChecks. They all do the same job. In the logger class, every public method guards its required argument with ParamChecks.requireParam. I want all of these checks to use the single standard Kotlin runtime check, so the code reads consistently and does not depend on a scattered set of equivalent helpers.

In AppLogger, logDebug, logWarning, logTagged and logInfo each reject a null message, and logThrowable rejects a null t. All of them do it through ParamChecks.requireParam with the parameter name as the second argument. Other classes do the same thing through Kr1.u, Checks.checkNotNullParameter, NullChecks.checkParameter and KotlinChecks.checkNotNullParameter. Some of them pair that with an equality helper such as Kr1.k or Checks.areEqual. The behaviour matches the Kotlin stdlib's Intrinsics.checkNotNullParameter, so the plan is to call that directly everywhere, adding the import, and to use Intrinsics.areEqual for the equality helpers. I'm keeping the check in the same place, before each method body runs, and with the same name strings, so the reported parameter names stay the same. The logTagged tag argument has no check today and I'm leaving it that way.

The other choice would be to keep one of the local helpers and point the rest at it. That still leaves a non-standard name, though, and the stdlib function is already on the classpath. Once every call site is switched, the old helper classes probably have no callers left. Whether to remove them still needs a look across the project. A test should pin down that each logger method still fails on a null message or throwable with the argument name reported, and that the trees still receive non-null calls.